AbsFamilyService carries a set of short, unclear alias methods such as Q2, R2 and z2 that only forward to the descriptive methods. Callers like MessageModel use these aliases, which hides what they do. Callers should use the descriptive methods, and the redundant aliases should go away.

In MessageModel, both the navigate-after-callback branch and the navigate-immediately branch call absFamilyService.Q2 with the family group's id and name. In AbsFamilyService, Q2 is a final wrapper that just forwards to renameFamily(homeId, name). It is one of many such wrappers next to z2, R2, J2, C3 and others, and none of them adds any behaviour. Because the names are unreadable, the code is hard to follow. I'm removing these wrappers, so every caller has to move to the real method name. In this file that means both Q2 calls become renameFamily with the same arguments. Behaviour should not change, because the wrapper only delegated. The v2 wrapper stays, so I leave the v2(callback) call alone.

Other callers also need to change. TUNIHomeDataManager uses Q2, z2 and R2, and AddFamilyActivity uses Q2. Any other code that uses t2, u2, A2, H2, J2, T2, R3, S3, T3, c4, Z3, a4, C3 or D3 still needs a check, since the build breaks wherever one of them is left. The method name renameFamily is odd given that the comments describe switching families, but the wrapper called exactly that method, so I keep the call as it is. The build compiling is the main check. A test could confirm that the confirm handler still calls renameFamily with the group's id and name and then routes to actionUrl.